The day/month/year health dashboard pages through its charts with a chart adapter from a separate app-specific UI package rather than the shared ChartPagerAdapter in app.datasource, which already builds a ChartComponent page for each option. Two adapters doing the same job means paging behaviour can drift apart, and it ties this screen to code outside the shared datasource layer. The dashboard should run on the shared pager adapter and behave exactly as it does now: pages added on each tab change, newest first, with the right arrow shown and hidden as it is today.

Today the activity holds `mAdapter` as a `ChartAdapter` built from `mutableListOf()` on every tab change. `showHistoryGram` prepends each new option with `list.add(0, option)`, calls `notifyDataSetChanged`, and touches the current page through `getOption(vPager.currentItem)`. `onPageSelected` casts `vPager.adapter` to `ChartAdapter`, reads `list[position]`, and hides `img_right` on the last page. After results arrive, `img_right` is visible only when the list holds more than one option. All of this relies on the adapter exposing its backing list to the activity.

`ChartPagerAdapter` already does the same work. Each page is a `ChartComponent` built from the option at the same index, and the page count follows the list size. The blocker is that its `chartOptions` is a private constructor property, so the activity cannot prepend to it or index into it. I could add wrapper methods on the adapter for add, get and size. But the activity's code is written around direct list access, so the smallest change that keeps its behaviour is to make `chartOptions` public. I'll mark it `@JvmField` so it is a plain public field, which probably matters if Java code elsewhere reaches into the adapter. Then the activity swaps `ChartAdapter` for `ChartPagerAdapter` and `list` for `chartOptions`, in the import, the field type, the tab-change construction, the three prepend sites for the Year, Month and Day branches, `onPageSelected`, and the `img_right` check after data arrives.

A few details need care. The constructor takes an `ArrayList`, not any `MutableList`, so the tab-change code has to build the list with `arrayListOf()`. `showHistoryGram` still calls `mAdapter.getOption(...)`, so I need to confirm that `ChartPagerAdapter` offers `getOption` with the same meaning. If it does not, that call will not compile. The cast in `onPageSelected` now expects `ChartPagerAdapter`. Any place that hands `vPager` some other adapter would throw there, so I need to check every assignment to `vPager.adapter` in this class and its subclasses. Prepending at index 0 keeps the newest page first, as before. Whether the shared adapter's `getItemPosition` refreshes pages correctly after a prepend plus `notifyDataSetChanged` still needs a look.

Other users of the old adapter may need the same switch, and the old adapter may become removable. I'll search for remaining references before deciding. Making `chartOptions` public also exposes it to every other caller of `ChartPagerAdapter`. That is acceptable, but existing callers should still compile.

A test should pin down the visible behaviour. After a tab change and one batch of results, there is one page and the right arrow is hidden. After further results, pages are prepended, the arrow is visible once there is more than one page, and selecting the last page hides it again. `onPageSelected` should run without a cast failure and fire `notifyTouch(null)` and `onInvalidate` on the selected chart.